The promo banner misbehaves after the fragment is reloaded or resumed. Each data load appends the same promos to the shared cache again, so banners repeat. Each resume can also start another slide timer, so the carousel advances faster than intended. Banners should show once each and slide at a steady pace.

In onResume, when the adapter is already set and slideRunnable exists, the code posts slideRunnable to the handler with DURATION. It never cancels a callback that may already be queued. If the runnable re-posts itself, or onPause does not remove it, every resume probably adds one more timer loop and speeds up the sliding. The fix is to remove any pending slideRunnable from the handler right before posting it again. That keeps exactly one in flight, and removing is harmless when nothing is queued.

In the load callback, each entry of the "ms_promo" array is added to Data.MS_PROMO. That cache is shared and never reset, so a second load doubles it, and dataList is copied from it. I clear Data.MS_PROMO just before the loop so the cache is refilled from the new response, and I reword the comment to match. I should check whether other code relies on MS_PROMO keeping entries from earlier loads. A test should load twice and confirm MS_PROMO matches the response size. It should also resume twice and confirm only one slide per DURATION.